When a sticky piston retracts and pulls a protected block back, the placed mark goes to the wrong spot, one step further in the piston's facing, not where the block now sits. Pulled-back blocks should be marked where they land, as pushed ones already are.

The piston handler asks the structure resolver for getToPush(), which gives pre-move positions, and shifts each one step by event.getDirection() before calling markPlaced. That direction is the piston's facing. It is correct for an extension, but a sticky retraction moves the blocks the opposite way. So a stone pulled back from 2 to 1 gets its mark at 3, and the real spot stays unmarked. The resolver already knows which way it moves blocks, so I'll shift by resolver.getPushDirection() and not flip the event direction by hand. That keeps one source of truth for both cases. Blocks in the destroy list still get no mark, and an unresolvable structure still returns early.

A test should extend a sticky piston facing east over stone at x=1 and check for a mark at x=2. Then it should retract and check that the stone is back at x=1 and marked there, with nothing marked at x=3.